In this edition of the seller app (application id com.obbedor.wise.seller.order), a push message that names no page is meant to open the edition's own start screen. Today the push-handling code falls back to the bare com.obbedor.wise.seller package name, and the log directory is derived from the R class's package rather than the real application id. Pushes should resolve to this edition's Splash screen, use this edition's product version, and find its menu icons.

Right now AndroidUtil keeps a DEFAULT_PACKAGE of "com.obbedor.wise.seller", and Log4jConfigure builds its fallback log path by stripping ".R" from the R class name. Both assume the application id matches the resource package. That no longer holds for this edition, whose id is com.obbedor.wise.seller.order while R stays in com.obbedor.wise.seller. So anything that looks up components or resources by package name, such as a start-screen intent for a push without a page or the ic_launcher drawable AndroidUtil uses for menu icons, probably resolves against the wrong package.

I will point DEFAULT_PACKAGE at the order edition's id, and have the log path take BuildConfig.APPLICATION_ID instead of parsing R's name. Parsing R is exactly the shortcut that breaks when the two namespaces differ. The test's push fixture should also carry "51" as productversion rather than "1", since that value is described as this edition's pushes. Whether the receiver filters on that value still needs a look.

The test needs to pin down three things for a type "26" push with an empty web URL. The app's package name is the order id. ic_launcher resolves as a drawable under that package, which is what AndroidUtil's icons depend on. The notification's intent resolves through the package manager to Splash. The existing web-page and home-ad cases stay as they are, and the class comment should add the no-page case.